The favourites/likes fragment does not build. Its long-press confirmation dialog calls builder methods with unclear names that the AlertDialog builder does not expose, and it imports ExceptionLogger from a package the rest of the app no longer uses. The fragment should compile and keep its current behaviour: a dialog the user cannot dismiss by tapping outside or pressing back, sized to 85% of the screen width.

When an item is long-pressed and `type` is 0, the listener returns true, so the press is consumed and no dialog appears. For any other type it creates an `AlertDialog.Builder`, calls `b(false)`, inflates `reminder_popup_dialog`, sets the view, and gets the `AlertDialog` back from `k()`. It then takes the window and sets its width to 85% of the screen. Going by how the code uses them, `b(false)` should be `setCancelable(false)` and `k()` should be `show()`, since the code needs an already-shown `AlertDialog` whose window attributes it can change. I use `show()` rather than `create()` followed by a separate `show()` call because that keeps the order the same: the window exists before the width is applied.

`DrivingAdapter` and `HomepageActivity` use the same builder pattern and need the same fix. The import also changes from `crash.ExceptionLogger` to `logging.ExceptionLogger`, which is where the other files import it from. A test should confirm three things: a long press on tab 0 shows nothing, a long press on other tabs shows a dialog that back cannot dismiss, and that dialog is 85% of the screen width.